When the app starts today, it only initialises the utilities, the web handlers and the ad SDK. Crash reporting, Umeng analytics, the backend's switch status, group info and user setup never start. Push configuration, its timer and the notification-permission check are also left out. All of these should start at launch, in a sensible order, so reports, analytics, remote config and push work from first run.

Right now onCreate in App calls Utils.init, WebModuleLauncher.loadHandlers and AdCoreSdk.initSdkOnce, and then it stops. Nothing brings up crash reporting, Umeng, the remote switch and group requests, user initialisation or push. I'm adding an AppService field backed by AppServiceImpl and a private launch method. The order inside launch matters. Crash reporting goes first so later failures are captured. Umeng's pre-init (UmengInitTask with true) runs before anything else touches analytics. After that come requestSwitchStatus, requestGroupInfo and initUser. The full Umeng init (false) goes to the pool through ThreadUtils2.executeOnPool so it stays off the main thread's critical path.

I wrap launch in a DelegatingLaunchTask and execute it, rather than calling everything inline. That keeps the launch sequence in one place that a task runner can schedule. I still need to confirm which thread DelegatingLaunchTask executes on. After that, onCreate fetches the push config, starts the PushNotification timer, and calls PushChannel.checkNotify with CheckNotifyCallback.INSTANCE. Alongside this, the launch services get their own PrefsUtils store, separate from SpStore. ChannelUtils now falls back to the sdk_channel string, which probably has to exist in resources. A test should pin down the call order: initCrashReport comes before the Umeng pre-init, the data requests follow, and the full Umeng init goes to the pool. The push calls must run on every onCreate.